The `textAndFillTextWriteIntoMarkedBlock` test drives the Insert Text dialog by hand. It opens the menu, finds the dialog, types into its text area and clicks OK. These steps are UI plumbing and hide what the test is checking. I want the test to insert text in one readable call through the harness, so the insert-text flow can be reused and the test stays focused on its assertions.

Right now the test marks a block, then calls `LVSEditHarness.menu(edit, "Insert", "Text...")`. It grabs the "Insert Text" dialog, finds its `JTextArea`, types "ABC\nDEFGHIJKLMN" and clicks "OK". Only after all that does it assert the TEXT instruction. The `Dialog dialog` local is declared in that first block and reused later for the "Fill Text" dialog. I'll collapse the Insert Text sequence into a single `LVSEditHarness.insertText(edit, text)` call, since the change touches only this test file. So I need to confirm that helper already exists in the harness and runs the same menu, dialog, type and OK steps. If it doesn't, it has to be added there.

With the first block gone, `dialog` is no longer declared early. The Fill Text block has to declare `Dialog dialog` itself, or it won't compile. I'm keeping the Fill Text steps inline for now rather than wrapping them too. The assertions stay exactly the same: the TEXT instruction string, the page contents and the TEXT_FILL instruction. That way the test still checks that inserted text lands inside the marked block from line 4 to 5, columns 21 to 28, and that the escaped newline shows up in the instruction text.